The snapshot drawer can crash or misbehave when the drawing extensions are replaced or cleared from another thread while a frame is being drawn. A field can be checked as non-null and then set to null before it is used. Drawing a frame should cope with extensions changing at any moment.

Right now the draw method takes the object lock only to draw the animation and control extensions. The code after the synchronized block probably reads controlExtension, infoExtension, selectExtension and statusExtension directly from the fields again. setExtensionsAtomic can null those fields under the same lock at any time. So a check like "if (infoExtension != null)" outside the lock can pass, the field can be cleared, and the call that follows gets a null. My fix is to read every extension except animationExtension once, inside the existing synchronized block, into local variables with the same names. The rest of the method then uses the locals without any change. I don't want to widen the lock over all of the drawing, because that would hold the monitor while the bitmap is being drawn.

One edge case remains. A snapshot taken just before a swap may draw an extension that has just been removed, for one frame. That is harmless. Related races in FrameRenderer are being closed at the same time. A test should call setExtensionsAtomic with nulls over and over while frames are drawn, and check that no NullPointerException occurs.